The laid-out paragraph type is named CellSpan, which hides what it is: a paragraph's lines broken to the container width, with indents, spacing, alignment and list label. I want it named for what it represents, and every user updated to match, so the layout code reads clearly.

The class in the drawing2.layout package that PageRange.getCellAt returns describes itself as a laid-out paragraph. Each Paragraph builds one as its layoutHelper. The name CellSpan suggests a table cell or an inline span, and neither is true. I am renaming it to ParagraphLayout. That is a pure rename and leaves the behaviour alone. I also considered renaming getCellAt, but that touches far more callers, so I am leaving it as it is for now.

In TextInputConnection, caps mode resolves the cell holding the cursor and returns 0 when there is none. Only the import and the local variable's type need to change here, and the null check and offset arithmetic stay the same. The rename also reaches WordView2, RotateCommand, ApplyStyleCommand, SetRangeFlagCommand, PageRange (including its instanceof checks), LinePiece, LayoutItem.asSpan and Paragraph. Any other references probably need a search. The best check is that the whole project compiles and the existing caps-mode and command tests still pass.